Screen and display helpers are scattered across several utility classes under different names and packages. Examples are DensityUtils and DisplayUtil, and the log and status-bar helpers live in a separate util package. We want one consistent set of helpers so that dialogs and activities all call the same display-conversion code. The dialog sizes must stay the same.

Right now ServerChooseDialogFragment sizes its dialog window with DensityUtils.dp2px, at 300 by 400 dp. AppUpdateDialogFragment calls DensityUtils.dpToPx, and GuideActivity uses DisplayUtil.dpToPx from the older util package. So there are two overlapping dp-conversion classes doing the same job. The consolidated class is DisplayUtils in the utils package. It has to provide both dp2px and dpToPx, since callers use each name. I am keeping the call names and only switching the class, so the surrounding window setup in this fragment stays the same: setCanceledOnTouchOutside(false) and the transparent background.

The other callers move with this one. GuideActivity also switches LogUtil to KLogger and WindowStyleHelper to StatusBarUtils. Any remaining imports of DensityUtils or the util package still need a look before the old classes go. A check should confirm that DisplayUtils.dp2px gives the same pixel values DensityUtils.dp2px gave, including how it rounds. That keeps the 300×400 dp window unchanged.